The title-bar base activity no longer builds against the classes it depends on. Its calls and types use names that the EventBus library, the app-wide `App` helpers, the title-bar config, the slide-to-finish layout, the notice listener, the media and file managers, the toast utility, `User` and the chat `Message` do not offer under those names. Every screen that extends this activity is blocked as a result. It should compile against those APIs as they stand today, and keep doing the same work: title-bar setup, notices, back handling, image picking and cropping, and login-error toasts.

The activity is a shared base for many screens, and nearly every collaborator is reached through a name its owner does not expose. EventBus is imported from the `de.greenrobot.event` package. The config object is read through getters like `isTitleBarHidden`, `getTitleLayout` and `getRightButtonText`. The notice callbacks are `onNoticeShown` and `onNoticeHidden`. Image handling goes through `AndroidMultiMediaManager.getCameraPhotoPath`, `cropImage` and `processImage`, and the toasts through `showToast`. None of these line up with the libraries and helpers the project compiles against, so this class fails to build. The subclasses fail with it. Other screens such as `ChatMain` and `MyHomePageActivity` are being moved onto names like `App.registerActivity` at the same time.

The fix is to point each call at the name its owner really has, not to add shims that keep the old names alive. Adapter methods would leave two vocabularies in the codebase, and the neighbouring screens are already moving to the real ones. The mappings are as follows. EventBus moves to `org.greenrobot.eventbus`. The config getters become `isHideTitleBarRequest`, `getCustomTitleBarRes`, `isRightButtonHideRequest`, `getRightBtBgRes`, `getRightImgBtSrc`, `getRightBtLable` and their left-side counterparts. `slidingLayout.setFinishActivity` becomes `setActivity`. The notice listener's callbacks become `onShow` and `onDismiss`. The listener type is referred to as `BaseActivity$NoticeAreaEventListener`; why it carries that form is unclear. I still need to confirm it resolves as a type in the build.

A few mappings are more than spelling, and I want to check each one rather than trust it. The chat message has no notice predicate. Instead, the notice check compares `getType()` with `net.dalrira.Message.NOTICE_MSG`. `ActivityManager` is reached through `getActivityManager()`, and its query is `isActivityOnTop`. The earlier call asked whether the activity existed. An "on top" check is probably narrower, so I need to read the manager to be sure `handleBack` still sends the user home in the cases it should. The message-2 branch of the handler now calls `App.killAllActivities` where it used to call `runPendingTask`. I need to confirm that is the operation this message is meant to trigger. The left image button and the non-finishing back path go through `closeLeftPage`, and the keyboard is closed with `ALKeyBoardManager.dismissKeyBoard`.

The image flow needs the most care, because its control flow has to survive the renames exactly. The camera path comes from `getImagePath`. Whether to process is decided by `getCropRequest`, and the source is set with `setImagePath`. `isExplicitCrop` chooses between `dispatchCropPhotos` and an inline `cropPhotosInExplicitCrop`. The output directory is read with `getSavePath`. Picking starts with `dispatchTakePictureIntent`. `ALFileManager.getFilePathByUri` replaces the uri lookup, and the fallback to `uri.getPath()` is unchanged. If the path is empty, the code still returns early with `onImageResult(path, null)`. When no processing is requested, it still copies into the save path and reports `getSavePath() + fileName`.

The rest is mechanical. `User.getNick` replaces the nickname getter in `checkUserInfo`. All five login-error toasts use `showToastOnCenter`, which probably changes where they appear on screen. That is acceptable, since it is the method the utility offers, but I want a quick check that the change is acceptable. The string resources and codes 0, 101, 102, 103 and 999 keep their mapping. Subclasses that override or call `setNoticeListener` have to pass the renamed listener type, so those call sites need a pass too.

For verification, the first bar is a clean compile of this class and its subclasses. Beyond that, tests should cover several things. One is the title-bar config branches: hidden bar, custom layout, hidden or customised buttons. Another is that a notice fires `onShow` and `onDismiss` at the right animation ends. `handleBack` needs checking with the main activity present and absent. The camera and gallery results should each be exercised with crop off, with inline crop and with explicit crop, plus a gallery pick that copies into a save directory. Each login error code should produce its matching toast string.